When a loan's web page asks the app to start the identity check, the app does nothing with the request. The page should be able to open the identity check for a given loan, passing the loan's id and name. The page also needs to learn when the check has finished, so the loan flow can carry on from the page.

Today `shouldOverrideUrl` parses the link into a `Uri` and switches on the action. It handles actionBar, dial, getSelectedContacts, relogin and taobaoLogon, and the default branch simply breaks. An "ocr" request from the page therefore falls through and is ignored. The identity-check preview, `OCRPreviewActiviy`, already exists and takes an "aid" and a "loanName". I only need to start it from the controller's activity with both values read from the query parameters. I use `startActivityForResult` with request code 1012 rather than a plain `startActivity`, because the screen hosting the page has to hear when the check ends. I also document that code in the method's comment alongside the other actions.

Missing parameters probably arrive as null extras. I leave that for the preview to handle rather than guard against it here. The hosting activity's `onActivityResult` still needs a look, to see whether it reacts to 1012. A test should drive the loan page's link and check that the preview starts with the right aid and loanName, then follow the check through to its end.